Two methods on the button layer have names that do not match what they do. The one that adds a body state and the one that "updates a button" both store into the background collection, not the button collection. In the game screen this makes the pause panel, the highlight behind a pressed pause entry, and the result menu look like buttons, while the real buttons are added right next to them. Anyone reading or extending those menus can easily put an image in the wrong layer. The names should say they add or replace a background. Behaviour must not change.

Of the two methods, `addButtonState(BodyState)` just does `backgrounds.put(state.name, state)`, and its doc comment says it adds or replaces a background image by name. `updateButton(id, image, width, height, x, y)` only calls `addPopup`, and the nearby code probably shows that path storing into `backgrounds` too. Neither touches the button set, yet both names say "button". `GameScreen` makes this worse because it mixes them with `addButton`. One example is the pressed-entry code in the pause menu. It calls `updateButton("pause_menubg_id", ...)` for the highlight plate and then `addButton(...)` for the actual entry. Read quickly, that looks like two buttons.

So the cause is naming, not logic. I want the names to match what the methods do: `addBackgroundState` and `updateBackground`. The bodies stay as they are, so `updateBackground` still delegates to `addPopup` and the state method still writes to `backgrounds`. I considered keeping the old names as deprecated wrappers, but the callers I know of are in the same project and few enough to update in one go. Aliases would only keep the misleading names around. I also considered changing the methods to actually register buttons, but that is wrong. These images are the panel, the menu highlight and the result menu backdrop, and they belong behind the buttons.

In `GameScreen` the call sites are clear. The result screen adds `resultMenu` as a state. The growing pause panel rebuilds `pause_id` with either `pause_mute` or `pause_umute`. Each of the four press handlers (back to game, restart, sound, to menu) places the `pause_menubg` plate at its own y (279.5, 226.5, 173.5, 122.5). The sound handler also rebuilds `pause_id` with the inverted mute label, and that stays as it is. All of these move to the new names with the same arguments, and the `addButton` calls next to them are left alone. I'll still search the project for any other callers of the old names, such as other screens or menus, so the build doesn't break somewhere I haven't looked.

The edge case to keep is replace-by-id. The pause panel is cleared and rebuilt on every growing frame, and the press handlers overwrite `pause_id` and `pause_menubg_id` under ids that already exist. Since the storage call is the same `put`, replacement and the existing ordering should behave exactly as before. I'm not touching `addPopup`'s name here, even though it overlaps with the new method. Whether the two should be merged is a separate question.

`ButtonLayerTest` calls `updateButton("front", ...)` and then checks that a full-screen query returns "panel front ok". That call moves to `updateBackground`, and the assertion stays unchanged. That is the point: the renamed method must produce the same query order as before, with the background listed before the button.

A test should pin down that the renamed method puts its image into the background layer in the expected place relative to the buttons, and that calling it again with the same id replaces the entry rather than adding a second one. A similar check for the state-based method, adding a `BodyState` and seeing it come back from `query`, would be worth adding if it isn't covered already.